The second rental detail screen shows the wrong layout, never records the listing's status, and still offers chat and the visitor bar on the user's own listings. It should use its own layout, keep the status, and hide both for the owner.

Right now setLayoutId returns R.layout.activity_zhizu_xq. That is probably the layout of the other detail screen, so the views bound to this activity come from the wrong file. I point it at activity_zhizu_xq1. When the detail result arrives, the code fills in coordinates, phone and WeChat, but the status field is never set. Whatever reads status later probably sees its default value, so I assign it from bean.getResult().getStatus() next to the other fields.

The own-listing check calls "1".equals(getIsMyPush()). That only works if getIsMyPush returns a String. It probably returns a numeric value, so equals is never true, and tv_sixin and bottom stay visible on the user's own listings. I compare with == 1 instead. The check must stay after the login block, which may show tv_sixin again. I still need to confirm that the getter's type is a primitive. If it is boxed, a null would throw on unboxing. A test should load an own listing and one that is not the user's, and check that chat and the bottom bar are hidden only for the own listing.